The first time any sound is requested it plays nothing, because playback is attempted before the sample has finished loading. Only later requests for the same sound are audible. Each sound should play on its very first use as well as on every use after that.

The static SoundPool is created lazily with 8 streams on STREAM_MUSIC. When a name is missing from sSounds, the code loads the sample, stores the returned id (0 on failure), and then falls straight through to sPool.play. SoundPool loads asynchronously, so that immediate play call hits a sample that is not ready yet and produces no sound. I could poll or sleep until the sample is ready, but that would block the caller. Instead I am registering a load-complete listener when the pool is created. It plays the sample only when status is 0, meaning success. The first-use path then returns right after caching the id, so it does not make a second, useless play call.

Later requests keep the existing route through play when the id is nonzero. One edge case is a load that fails and leaves the id at 0: no sample is loaded, so the listener never plays it, and later requests skip it too. The listener probably also fires for any sample loaded for another reason, so I need to check that every load here is meant to play at once. A test should pin down that a first request plays once, after loading, and that repeated requests still play each time.